Rows in the new notifications list show nothing: a tap opens the notification, but the row carries no text. Users can't tell what each notification is about. Each row should read like the older list row did, for example "2 new replies to Week 20 bump", with the count and the post's snippet for replies, comments and reactions.

Right now NotificationHolder only wires a click listener, and its bindItem is empty, so the row layout's notification_text view stays blank. The older NotificationViewHolder already phrases these rows, and the NotificationItem model is getting the snippet and count fields it used. So the holder should look up notification_text once, then fill it on bind from the notification's type(). reactOnPost and reactOnComment share the react plural, reply and comment each get their own plural, and any other type falls back to the bare snippet. I pass count twice, once to pick the quantity and once as the format argument, and run the result through SpanUtil.fromHtml, since those strings probably carry markup.

Edge cases: count defaults to 0 and snippet can be null. The plural still resolves for 0, but the wording there deserves a look. For an unknown type with no snippet, fromHtml gets a null, which still needs checking. The activity test should serve a reply with snippet "Week 20 bump" and count 2, then assert that the first row's text is "2 new replies to Week 20 bump".